The app settings type in app.backup is still named Settings2. That leftover suffix suggests a second, competing settings type and makes UI code harder to read. Rename it to plain Settings everywhere it is imported, cast or constructed, with no change in behavior.

SearchBarContent imports app.backup.Settings2. In every variant other than 0 it casts $valueState's value to Settings2 and passes that to DashboardSections.ReminderSettings. The class doc comment names Settings2 as the cast target too. Many other screens also cast state values to Settings2, and some build the initial Settings2(-1) for their collectors: SettingsSectionContent, ScreenContentLambda and ScreenContentLambda2, DeliveryMapKt, LocationScreens and CurrencyLabelUpdate. Keeping them consistent means renaming everywhere at once rather than adding an alias that leaves both names alive.

Here I update the import, the cast and the doc comment so they say Settings. Behavior stays the same. A variant other than 0 still throws ClassCastException if the state holds the wrong type. The class declaration itself still needs a look to confirm it is renamed, along with any references outside these files, such as a local still called settings2. The compiler will catch any leftover reference. A test should check that a non-zero variant still renders ReminderSettings from a Settings value.